The navigation drawer menu sometimes shows wrong rows after scrolling. The adapter treats dividers and normal entries as a single row kind, so the list can hand a recycled divider row to a menu entry, or an entry row to a divider. A recycled divider carries no view holder, so binding is skipped and the entry comes out blank or looks like a divider. Dividers and entries should only ever reuse rows of their own kind. Menu keys with the same code should also count as equal and hash alike, so that sets of keys drop duplicates.

Right now NavigationMenuAdapter does not override getViewTypeCount or getItemViewType, so ListView assumes every position has the same view type and can pass any scrolled-out row back as convertView. In getView the non-null convertView path reads the holder from the tag. A divider row has no tag, so the holder is null, and the check on item.isReady() together with holder != null then skips binding. A divider row given to a menu entry therefore stays unbound. Doing more inspection inside getView, such as checking the tag and inflating again when it does not fit, would work. But the framework already solves this: if the adapter reports two view types and maps each position to one by the same isReady() flag that getView branches on, the list keeps separate recycle pools. I keep the existing null-holder guard as a fallback and only tighten its comment. With the types split, the holder is reliably null only for a real divider.

The key class also needs a look. The test puts a divider key (the no-argument constructor, which has no label) and two keys sharing code 7 with different labels into a HashSet, and expects two elements. So equality and hashCode have to depend on the code only and ignore the label. If IdKey doesn't override them yet, it needs to, and the no-label divider has to be handled without a null label causing trouble.

In the test I build the adapter on the Robolectric application and give it one labelled entry and one divider. I check that getViewTypeCount is 2 and that the two positions report different item view types. I don't assert specific numbers, so the mapping can change without breaking the test. A separate assertion covers the hashing rule with the set of three keys.